When an event unit (Spring XML or properties based) is torn down, or fails during `init`, only its own context is dealt with. The intermediate parent context it sits on stays open. After a bad unit definition or a normal `destroy`, that parent and its beans linger. Both the failure path and normal destruction should close the unit's parent context too, so nothing is left running.

Today `SpringEventUnitImpl` and `PropertiesEventUnitImpl` build their context on top of `topCtx`. In `SpringEventUnitImpl`, that context is a `GenericApplicationContext` filled by an `XmlBeanDefinitionReader` and then refreshed. In `PropertiesEventUnitImpl`, it is a `ClassPathXmlApplicationContext`. If reading or refreshing throws, the exception escapes and `topCtx` is never closed. `destroy` closes only `this.ctx`. `topCtx` appears to be a per-unit context, probably created with the root passed to the constructor as its parent, so leaving it open leaks it. Closing only in `destroy` would not help, because after a failed `init` the caller never gets a context to destroy. So I wrap the build step in a try/catch on `RuntimeException` that closes `topCtx` and rethrows. In `destroy`, I also close `this.ctx.getParent()`, cast to `AbstractApplicationContext`.

The tests need to pin down two things. First, the existing round-trip test should also assert that the parent of the destroyed context is inactive. Second, a new test hands both unit kinds a broken source against a refreshed root that records `ContextClosedEvent`s, expects each `init` to throw, and then expects exactly two close events. That count holds only if each unit closed its own parent, and those events probably reach the root's listener through event propagation to the parent context.